On the home tab, 拍方 lets a doctor photograph a paper prescription after the patient has authorised it. The picture never reaches the server. The upload sends the photos as a JSON string of their locations, but those locations are files on the phone, so nothing the patient later agrees to contains a usable image. The photographed pictures themselves need to be uploaded. When the patient agrees, the upload screen should show it as done, and the stored photo prescription should appear among the pending confirmations. If the doctor cancels instead, the patient should no longer be able to agree.

`DoctorAPI.uploadPresc` currently goes through the shared `post` helper. It sends `mappingId` plus a single `photos` field built with `Gson().toJson(photos)`, and its doc comment describes the list as the photos' urls. In the 拍方 flow the list handed in is probably the local paths of the camera shot after cropping. Nothing has uploaded those files anywhere, so the server receives strings it cannot resolve. That explains why the patient's agreement never yields a real photo prescription.

One fix would keep the JSON array and upload each picture first through some separate image endpoint, collecting urls to send. That adds round trips and a failure state between the two steps, and I don't see such a step in this flow. The simpler choice is one multipart request. `mappingId` goes as a normal param, and each file becomes its own part named "photo" plus its index, with the file's name as the filename. I build it with `OkHttpUtils.post()` and give it `url(path)`, `tag(path)` and `headers`. That way it keeps the same endpoint, the same tag for cancelling, and the same request headers the helper would have used. I still need to check that `post` doesn't add anything else, such as common params, that this request would then lack. The doc comment changes to say the list holds local paths.

On edge cases: an empty list just sends `mappingId`, which matches what the loop does. A path that doesn't exist would fail inside the multipart build, so the caller should only pass files that are really there. Whatever in the activity builds this list needs a look to make sure it passes paths, not urls. The fake server used by the tests probably needs to accept a multipart body for this endpoint, and it needs an admin-side way for the patient to agree.

The tests have to drive the flow the way a user reaches it. Tap `tv_upload_recipe` and confirm the authorisation dialog with `btn_ok`. Then stand in for the camera: query the media store for its newest entry, write a small JPEG at that path, and deliver RESULT_OK for the capture intent through the shadow. After that, tap `fab_crop` and wait for `UploadRecipeActivity`. At that point `layoutScan` should be visible, meaning it is waiting on the patient.

The agreement test calls the server's admin side with `patientAgreesUpload?patientId=50001`, waits, and expects `layoutHasFollow` visible with `tvIGet` reading "完成上传". Going back home, the last child of `layout_error` should open `PendingConfirmActivity`, and that screen must show "王芳". This pins that the stored prescription really came from the upload. I put the shared steps in a helper so the two tests start from the same screen, plus a small helper that reads an admin endpoint's answer.

The cancel test backs out of the upload screen and confirms the dialog, then asserts the activity is finishing. A later patient agreement should then be refused, so the admin answer should contain "1001". I'm treating that as the server's code for having no pending upload to agree to. This checks that `cancelUploadPresc` actually reached the server and that the screen didn't just close locally.